Across the activities, several calls pass bare numbers where Android has named values. Thumbnail creation uses a literal kind of 1, API checks compare against 19, and cancel handling tests result codes against 0. Comments are needed just to explain what these numbers mean. The code should state its intent directly, so it is easier to read and less error-prone to edit, with no change in behaviour.

In ReEncode, the video preview is built with ThumbnailUtils.createVideoThumbnail(videoFilePath, 1). A comment explains that 1 means MINI_KIND and that a null thumbnail just leaves the preview empty. The output-folder logic branches on Build.VERSION.SDK_INT < 19. Both literals are correct: MediaStore.Images.Thumbnails.MINI_KIND is 1 and Build.VERSION_CODES.KITKAT is 19. The trouble is that a reader has to know or trust that, and the comment exists only to decode the number. I'll use MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import, and Build.VERSION_CODES.KITKAT. I'll trim the comment down to the part about a null thumbnail, which still carries information.

I'll do the same sweep in MergeVideos, RemoveAudio and CutAudio, since they repeat the same patterns. In MergeVideos and CutAudio, resultCode == 0 becomes Activity.RESULT_CANCELED (which is 0), with the android.app.Activity import added. The comparison stays strict less-than, so the branch split at API 19 is unchanged. The constants compile to identical values, so behaviour is the same. There is nothing new to test beyond a build and a quick check that thumbnails and the output-folder selection still work on both sides of KitKat.